The value provider that builds our config values by kind reaches for helpers whose names say nothing about what they do. A log class reads and writes the stored mock addresses, an image loader builds event-id sets, and an error-code matcher, close and map helpers and a "format" call do plain joining, matching and closing. Two branches also read values they never use. I want each branch to call the standard library or our preferences utility directly and to drop the dead reads, so the code says what it does. Every kind must return exactly what it returns today.

This provider's invoke switches on a kind and recomputes one value per call. Several branches go through helpers whose names are unclear or misleading. Kind 2 wraps its 206 error-code pattern in ErrorCodeMatcher. Kind 3 closes its three nested readers with CloseUtils.closeFinally and builds its tracking payloads with MapFactory.mapOf2 and mapOf4. Kinds 8 and 9 get their id sets from ImageLoader3.toSet. Kind 17 joins "com.", the first lazy key and ".appmarket" through StringFormat.format. Kind 18 and the track-address branch fall back to, or save, the stored mock values through AiLog.readMock and AiLog.writeMock. A reader cannot tell from these names what a branch returns. That is the whole problem: nothing is broken, it just can't be read.

For each helper I am using the plain call its name ought to have been. The pattern becomes a kotlin.text.Regex. Closing goes through CloseableKt.closeFinally, which keeps the pending error on a close failure, as the existing comment describes. The payloads are built with MapsKt.linkedMapOf for the map that is then mutated with "error_msg" and with MapsKt.mapOf for the one passed straight to the tracker. The sets come from SetsKt.setOf. The mock reads and writes go through SpUtils.getString and SpUtils.putString on the same "MOCK_DATA" and "MOCK_TRACK" stores and keys. Kind 17 uses StringFormat.concat, because the call only joins three strings and "format" suggests a template. I am not adding a new wrapper layer, since that would just move the naming problem somewhere else.

Kind 3 has two details to keep. linkedMapOf has to stay, because the result is held as a LinkedHashMap and gets a second put. A read-only mapOf there would break that. The map passed straight to tracker.report is not touched again in this method, but I still need to check that report never mutates its argument. The separator replacement becomes the explicit four-argument StringsKt.replace with ignoreCase false, which is case-sensitive as before. The path separator is not a letter anyway. Behaviour must not change: only the first line is used, an empty file gives null, and a missing or unreadable file is logged and reported rather than thrown, and returns vendor.

Kind 3 also reads VendorInfo.instance into a local it never uses, and kind 5 reads FlagHolder.value even though it always returns TRUE. I am dropping both reads. Dropping them can only matter if touching those fields triggers initialization that something else relies on, so I still need to check both classes. The kind 5 comment shrinks to "Always TRUE". Other branches have similar lazy touches, such as the TokenStore.DISPATCHER read in kind 2, and I am leaving those alone.

The main knock-on effect is kind 2's return type. Whatever consumes that value probably expects an ErrorCodeMatcher today, so those call sites need updating to work with a Regex. The helper classes that lose their callers here may have others elsewhere, so I am not deleting them until I have checked. The imports need kotlin.Pair, MapsKt, SetsKt, CloseableKt and Regex.

Tests should pin down the following:
- The kind 2 regex matches "code":206, "errorCode":"1|206|3" and a quoted 206, and rejects 2061.
- Kind 3 returns the first line with separators replaced by '_', and null for an empty file.
- Kind 3 sends "err_type" "29" plus the right "error_msg" when the file is missing.
- Kinds 8 and 9 contain exactly their listed ids.
- Kind 17 yields "com." + key + ".appmarket".
- Kind 18 falls back to, and saves, the stored mock values under the same store and keys, and leaves blank values out of the map.